The settings screens import the shared toolbar component under the alias ToolbarScaffold instead of its real name, Toolbar. Readers then have to work out that ToolbarScaffold is the library's Toolbar. These fragments should refer to the component by its own name so the code is consistent and easier to search.

TermOfUseFragment imports com.pritefen.toolbar.Toolbar under the alias ToolbarScaffold. It calls that name to wrap TermsOfUseView, passing a title from R.string.settings_terms_of_service and an onBack that pops the nav back stack. ContactInfoFragment uses the same alias. Why the alias was chosen is unclear. It probably served to avoid a clash with another Toolbar, such as the platform widget, or to hint that the composable is a scaffold. Either way it hides the real name. I'll drop the alias and call Toolbar directly in both fragments, rather than renaming the component itself. Renaming it would ripple across every caller.

The risk is a name clash. If either file imports or relies on another Toolbar type, for example android.widget.Toolbar or the androidx one, the plain name becomes ambiguous. I'll check the imports in both files before compiling. The arguments and the trailing content lambda stay exactly as they are, so behaviour does not change. A successful build is the main check. Other fragments still need a search for the same alias.